The abstract MergingList exposes misspelled accessors, getModeliId and setModeliId, and notifyError takes a parameter named errMSg. The same kinds of typos appear elsewhere in the blender code. These names should be spelled correctly, getModelId and setModelId, so the API reads clearly and callers stop copying the mistakes.

In the abstract MergingList, setModel stores the model and passes model.getId() to setModeliId, which stores modelId and calls init(). The stray "i" is only a typo. Renaming to getModelId/setModelId keeps the behaviour identical. I am not keeping deprecated delegating aliases. This is a straight cleanup, so every caller has to move to the new names or the build breaks. The errMSg parameter in notifyError(String, String) is local, so renaming it to errMsg affects nothing outside.

The subclass that extends amo.editor.blender.model.MergingList needs updates too. It calls getModeliId in _getFileNamePattern and in get(), and its javadoc refers to #modeliId. While I'm there, I'll fix its mergindData field, RenameFileConsumer's EXTENSION_SUSCESS, and XmlDataParser's inpuXmlDataDoc parameters. I still need to search the rest of the project for remaining references to the old names. No behaviour changes, so a compile plus the existing tests around file-name pattern building and the .OK/.KO renaming should be enough.